The collection activity no longer builds against the current versions of the modules it uses: the video service, the media picker, the template launcher, the download service, the progress dialog and its own view model. Names, parameter names and accessor styles have changed under it, and related screens are being moved to the same updated APIs. The activity needs to compile again and keep behaving exactly as before. Preview opening, picker parsing, template launch, the monotonic download progress bar, duration and type filtering, and download-time reporting must not change. The point is purely to follow the new APIs.

Today the activity talks to its collaborators through an older surface. It opens the video preview and parses picker results with named arguments. It reads `loadStatus`, `curTask` and `compositeMom` as properties on the view model. It launches the template maker with `activity` and `sessionConfig` arguments and reads `task.getPath()` and `resourceType`. It treats the progress dialog's `progress` as a property. It builds the picker with `setTipsText`, `setSelectableFilters` and `launch()`, and it calls `setDefaultSaveRootPath` on the download service. The modules behind these calls have moved on, so the file fails to compile. Neighbouring files are moving to the new APIs too, for example the image loader and the video player package.

Each call needs the form the new API expects. For `startVideoPreviewActivity` and `parseImageResult` I drop the argument names and pass the values in order. Named arguments probably no longer work there because of how those methods are declared now. Going positional means I have to check the current declaration order carefully: activity, data list, moment id, promotion id, source, enter action, next id for the preview, and request code, result code, intent for parsing. A silent swap of the two `Long` ids or the two strings would still compile. `VelreNixLauncher.launch`, on the other hand, keeps named arguments under its new names, `context` and `templateConfig`, which keeps the call readable.

The view model now exposes getters: `getLoadStatus()`, `getCurrentTaskPair()` and `getCompositeMom()`. I call them rather than adding Kotlin property shims. A shim would only hide the rename and add another layer in this file. The task object goes the other way: `path` is now a property. The picker result's type is read as `type`. On the dialog I switch to `setProgress`/`getProgress` and keep the `coerceAtLeast` logic, so a 30 arriving after 40 still shows 40. Updates are still skipped when the dialog is hidden or the activity is finishing. The download root becomes a property assignment, still made before `startDownload`.

The picker builder's methods are now `setTips`, `setSelectableFilter` and `start()`. `DurationSelectableFilter` now wants a `Long`, so I convert `minDuration` with `toLong()`. The value is unchanged, but I should probably confirm the unit the filter expects is still the same. `setDurationRange` still takes the untouched values.

On edge cases: in the picker branch I call `getCurrentTaskPair()` twice, for `first` and `second`. That matches the old double read of `curTask`, so nothing new there, though it could be read once if the pair can change in between. The template maker still launches only when both the background and the task are non-null. A result without a URI path is still ignored. Input type stays 2 for type 2 and 1 for everything else. The elapsed-time reporting for statuses 0, 2 and 4 is unchanged because only the accessor differs.

A test should pin down the behaviour that the renames could quietly break. It should check that progress never decreases and is ignored when the dialog is not showing. It should check the input-type mapping, and that the launcher receives the task's path and the collection id. It should also check the download root is set before the download starts, and that preview and parse calls get their arguments in the right positions, especially the moment and promotion ids.